After feedback is submitted, the feedback screen shows a success toast and schedules itself to close two seconds later. If the user leaves the screen before then (back press, rotation, system teardown), that scheduled close still fires on a dead activity and keeps it referenced. The pending close should be cancelled once the screen is destroyed.

In the success callback, FeedbackActivity hides the keyboard, shows the success toast, and starts Observable.timer(2000, TimeUnit.MILLISECONDS). Its Consumer calls FeedbackActivity.this.finish(). The subscription's return value is discarded, so nothing can stop it. The anonymous Consumer holds the activity until the timer fires. If the activity is destroyed first, finish() is called on an instance that is already gone, and the activity can't be collected in the meantime. onDestroy only detaches the presenter.

The fix is to keep the Disposable from subscribe in a closeTimer field and dispose it in onDestroy, next to presenter.detach(). The null check covers the normal case where no feedback was sent. Calling dispose after the timer has already fired does no harm. I'm choosing this over a CompositeDisposable or a lifecycle-binding library because this screen has only one subscription. If success could fire twice, the earlier timer would be overwritten without being disposed. That probably can't happen, because the submit flow runs once per screen, but it's worth checking. A test should submit feedback, destroy the activity before two seconds pass, then advance the clock and confirm that finish is not called again and nothing crashes.